The interest-collection screen hard-codes full addresses for its three interest calls: search, fetch and update. Another interest screen calls the same endpoints on a different host and scheme. Because the screens disagree, they can talk to different backends, and a server move means hunting down every literal. All interest requests should go to one configured, consistent set of endpoints.

Today the interest collection activity builds three `CustomRequest` POSTs with inline URL strings. They end in `interest_search`, `getinterest` and `interest`, and all use plain http on one host. The add-interest activity hits the same three paths over https on a different host. So the two screens have drifted apart, and which server a user reaches depends on the screen they happen to be on. The cause is simply duplicated literals. The new interest screens being written (selected interests, edit a need's interests) already reference the shared `UrlConstants` class. The fix is to point this activity at `UrlConstants.SUGGEST_ME_SEARCH_INTEREST`, `SUGGEST_ME_GET_INTEREST` and `SUGGEST_ME_ADD_INTEREST`, and to do the same in the add-interest activity. A per-activity base-URL field would just move the duplication around, so I won't do that.

Only the URL argument changes. The request parameters, listeners and queue tags ("App interest Service", "Fetching Interest Service", "Update interest Service") stay as they are. One real behaviour change follows: this screen will now use whatever host and scheme the constants hold rather than its old http address. I need to confirm the constants carry the intended base and exact paths. A test should pin down that each of the three calls targets the matching shared constant and keeps its original tag.